The check that hides the navigation drawer's chat entry for schools without chat (prefs.schoolChat == "0") is written out twice in MainActivity: once in the method that sets up the navigation menu, and again in the later menu refresh. Tidy this so the rule lives in one place, with no change in behaviour.

MainActivity hides the drawer's chat item at two points. The first is after it grabs navigationMenu, runs initNavigationMenuItemsClick and parentCases. The second is in the later method that runs initNavigationMenuItemsClick again and then hideSuccessPartnersForGlobalSchools. Both copies look up item_menu_activity_main_navigation_view_chat and set isVisible to false when prefs.schoolChat is "0". If the rule changes, for example to cover an empty value, someone has to find and edit both copies.

I'll move the check into a private helper beside hideSuccessPartnersForGlobalSchools and call it from both places. The call order stays the same: chat first, then success partners. I'm keeping the safe calls, since navigationMenu can be null. The helper only ever hides the item and never shows it again; that matches today's behaviour. A test should confirm the chat item is hidden when schoolChat is "0" and still visible for any other value.